GraphState carries a set of named revisions and exposes it through a getter, yet nothing reads it any more. That unused state makes the class look as though it tracks revisions. Drop it so the class holds only what callers use, and fix the class comment to match.

Right now GraphState stores the repository, the HEAD id, the branch prefixes, the tracked info, a Set<NamedRevision>, the fullRefresh flag and the diff state. The constructor assigns the revisions set, and getRevisions() hands it back. I believe nothing calls getRevisions(), but I should search the project to be sure before deleting it. This is part of a wider pass that removes dead members, such as getCombo, getHolderProvider, BaseCommit's refPolicy and TextInput's syntax. So I'll treat it the same way.

I'll remove the field, its assignment and the getter. I'll also reword the Javadoc so it no longer mentions named revisions. Changing the constructor signature would ripple into every place that builds a GraphState. TextInput.of still takes syntax and simply ignores it, and I'd prefer to keep the same approach here so callers stay untouched. The Set and NamedRevision imports may become unused, which I need to check. There's no behaviour to test beyond the build succeeding and the existing graph tests passing.